The task card's form still offers a three-way radio choice (follows its tick rules, ends, or stays) for what happens once the task is done. That is bulkier than the decision needs. The form should instead show one on/off switch row: a label, an optional description underneath, and the switch on the right. Tapping anywhere on the row should flip it, and accessibility services should announce it as a switch.

ToggleRowHolder already has a radio-style row. Its Column puts the label above an optional description in bodySmall with the onSurfaceVariant colour, and the rest of the app uses it for choice lists. There is no switch counterpart, so I am adding one next to it with the same text layout so the two look alike. The row takes a nullable Modifier through UiModifiers.unwrap, like the other helpers. It is @JvmStatic because the Java-side task card body in ScreenContentLambda3 (kind 5) calls it. onChange is a Function1<Any?, *> and receives the new Boolean. That lets QuerySetters kind 19 turn it into FollowMode.FOLLOWS or ENDS, which is why the old TaskForm with its three Choices can go.

I make the whole Row toggleable with Role.Switch and give the Switch onCheckedChange = null. The alternative is to wire the Switch's own callback and leave the row clickable separately, but that gives two tap targets and two semantics nodes, and one tap could fire twice. With my approach, a tap anywhere fires once with !checked, and the row is announced as one switch. The KEEP mode has no place on a two-state switch. How the caller derives checked from a stored KEEP value still needs a look, since it probably shows as off. Tests should pin down that tapping the row calls onChange exactly once with the inverted value, that the description is absent when null, and that the node carries the Switch role and toggle state.